The two-argument composable content classes, such as DialogAction, implement the unclearly named c5.e_2 interface through a method called f. That hides what they are and keeps callers from treating them as ordinary Kotlin two-argument lambdas. They should be plain Function2 implementations, with no change in behaviour.

Today DialogAction implements c5.e_2 and overrides f(Object, Object). It casts the first argument to h0.p_2 as the composer and picks the alerts tab for kind 0, statistics for kind 1, and entries for any other kind. Its second argument is never read. The same shape repeats in ItemTitleContent, ItemSubtitleContent, ContentWrapper2, TitleText, LabelText, SectionContent, ValidationHint, SelectionLabel, HelpTextContent, LabelContent and the FieldValidator method reference. Each is just a two-argument function behind an unclear interface name.

I am switching each class to kotlin.jvm.functions.Function2 and renaming f to invoke, leaving the bodies untouched. A local wrapper interface would keep the indirection, and callers would still not be able to pass these where a Function2 is expected. Anything that calls .f(...) or casts to c5.e_2 has to move to invoke and Function2 at the same time. Otherwise it stops compiling, so that probably still needs a search across the project. A test should check that each DialogAction kind still renders the same screen when called through Function2.invoke.